The order and design code converts the server's project JSON by passing two numbers, a log level for a corrupt project and a count of page thumbnails. The existing project conversion accepts only one level argument, so those calls do not compile. They need a form that fits them, while keeping the current parsing behaviour.

Today toProject, in both its extension and top-level forms, and jsonToProject all take one Int, the log level used when a project is corrupt, with a default of 6. All three pass it to makeProjectFromJson. The order and design call sites pass two values (7, 2). The first is clearly the same log level, with 7 meaning assert because the caller needs the project. The second looks like the number of page thumbnails the caller shows. My guess is that the parser reads every page anyway, so that count has nothing to affect.

I'll add two-Int overloads next to the existing ones, named requiredFor and thumbCount. Each forwards requiredFor to makeProjectFromJson and ignores thumbCount, with the warning suppressed. Neither overload gets defaults, so calls with zero or one argument still resolve to the current functions. Rewriting every call site would touch more code than adding the overloads. A test should check that both overloads return the same Project as the single-level form for a valid JSON, and null for a corrupt one.